The gift center list detail complaint page has no analytics. We cannot tell how often users open it or submit a complaint. We want an exposure event when the page opens and a submit-click event when a complaint is sent, so product can measure complaint flow per order and target user.

The tracking helpers near `trackRevocationComplaintExposure` each build a `hashMapOf<String, String>`, fill in string params such as order and servicer ids, and hand the map to `EventReporter`. I'll add two siblings in the same style rather than a new reporter or a shared builder. Every other helper here builds its own map inline, and two small functions keep the event names easy to grep.

The exposure event carries `is_friend_relation`, `order_id` and `target_user_id`. The submit event adds `reason_type`, `content` and `phone`. The boolean goes out through `toString()`, so it is sent as "true" or "false". Empty strings are passed through unchanged. For exposure I use `reportEventWithParams`. For submit I use `reportEventWithUser`, probably so the click is tied to the reporting user. I still need to confirm that difference in `EventReporter`.

The complaint page itself still has to call both helpers, on show and on a successful submit tap. A test should pin the two event names and the exact param keys and values, including the boolean text.